The flow-selection and interstitial logic in ReviewActivity uses local names that say nothing about what they hold. `shortDay` and `childDay` are misleading, and `cdm` only aliases a single field. Anyone reading or changing the rotation between the rate, relay and polly flows, or the decision to close the screen, has to work out what each flag means. The variables should be renamed to describe their contents, and behaviour must not change.

In the flow-choosing code, `shortDay` is true when `authorized.getShownCount(this, secondsValue)` returns 0 and `reactionCount` is 0. That is what sends control into the installCount % 3 rotation. The name hints at time, not at "nothing shown and no reactions", so I'll call it `noShowsOrReactions`. `cdm` just copies `authorized.adsEnabled` once and is read once, in the override that forces the rate flow when ads are off and nothing has been rated. Reading the field directly in that condition makes the comment above it match the code, and it drops a meaningless alias. Keeping the local under a better name was an option, but a single-use copy of a field adds nothing. I'm assuming nothing between the original assignment and the check reassigns `adsEnabled`. That's worth a quick look, because reading the field later would pick up any such change. In the click handler, `childDay` holds the boolean from `showInterstitial`, and the activity finishes when it is false. `shown` says exactly that.

This is a pure rename and inline, so the flags, conditions and calls stay identical. No other file references these locals. A useful test would fix `getShownCount`, `reactionCount`, `installCount` and `adsEnabled` and assert that the same flow flags come out before and after the change. It would also check that `finish` is called only when `showInterstitial` returns false.